The MediaSaver tie/delegation wrappers and stubs use parameter names that are inconsistent and unhelpful. Some are generic (arg0, arg1), and some are misleading: find_soar_server_1 calls its second string optional_host, and find_component_1 calls its search type search_types. Rename them so each operation uses one consistent, descriptive set of names across the wrapper, stubs and root classes.

In this wrapper, find_rip_1 takes "rip", find_soar_server_1 takes "optional_host" as its second string, and find_component_1 takes "name" and "search_types". Each passes these straight to _delegate. The matching stubs call the mixins with arg0, arg1 and so on. The same operation is therefore spelled two ways, and "optional_host" says something about the argument that the other classes don't. I'm settling on rip_id, name/kind, and component_name/search_type, and I'm using the same names in _MediaSaverStub and _MediaSaverLocalStub. The MediaSaverRoot side gets the same treatment: coordinator, desc, details, nvps, and version for changed_1.

Java parameter names aren't part of the method signature, so overriding and overload resolution stay the same, and so does the argument order passed to the delegate and the mixins. The risk to watch is a typo during the rename: a parameter left unused, or two same-typed arguments swapped, such as name and kind, which are both String. Compilation won't catch that swap. A test should check that each forwarded call hands the delegate its arguments in their original positions, especially the two strings of find_soar_server_1. Any remaining tie or stub classes in the project probably need the same renaming.